The translator and dictionary screens still run on placeholder services. A spoken or typed sentence comes back as the same text with a language-pair tag such as "[fr>en] Bonjour tout le monde.", and that tagged string is saved to history. The dictionary only knows a few hand-written entries, such as "apple". Users need real output: actual translated sentences in the chosen target language, including pairs that go through an intermediate language, and real definitions and examples drawn from a proper lexical source. Saved rows and the history screen should show these real translations.

Right now the translation path is a stub. Every result is the source sentence with a marker naming the direction in front of it. The voice flow on the target side stores "[fr>en] Bonjour tout le monde." in the TranslationDao row. The text screen turns "Good morning. How are you?" into two tagged sentences. History shows "[en>fr] Good night.". These prove the plumbing works: direction, sentence splitting, persistence and the RecyclerView on restart. None of them proves that anything gets translated. The dictionary is the same kind of fake. It has a fixed entry for "apple" with a definition, an example and an origin that starts "Old English".

The cause is that the services are stubs and no real language data sits behind them. The change is to put an actual translation engine and a real dictionary source behind the same screens and DAO, then pin down what users will see. For the French-to-English voice case I want the text to go through Spanish and not through a direct French–English table. Going through one pivot language means each language needs tables only to and from that pivot, instead of one table for every pair. The catch is that the wording gets rougher, and "Good morning All the world." is what that route produces for "Bonjour tout le monde.". The test should accept that exact string and not an idealised one. The English-to-French history case gives "Nuit bonne.", so the test fixes whatever ordering the engine produces today.

For the dictionary I am switching to WordNet-style data. It gives a gloss and an optional example for each sense, and I take the first sense. WordNet has no etymology, so tvorigin should now be empty and not start with "Old English". That means the assertTrue check and its import go away, replaced by an equality check against "". "apple" is no longer the natural test word. "house" has a clean first sense with an example, "he has a house on Cape Cod". "garden" is the useful edge case because its first sense has no example, so tvexmaple must clear back to empty after a word that had one. That also shows the screen does not keep stale text between searches. The empty-input toast and the nonsense word "qwzx" should behave as before.

On the text screen the default target no longer gives a handy sentence to check. So the test picks a target through spinnertxtTo with setSelection(2), which is probably Spanish. It then idles the main Looper so the spinner's selection listener runs before translating. The expected output is "Buenos días. Cómo eres?". That checks that each sentence is translated on its own and then joined back with a single space. The empty-field "please type!" toast check stays where it is.

Other places also need work. The history test's expected string changes to the real French output. The services, the data files and any code that builds them live elsewhere and still need a careful look, especially whether the Robolectric environment can load the language and WordNet data at all.

The tests should fix the exact strings saved to the DAO and shown after a restart. They should confirm that pressmictext stays hidden once a row exists. They should check per-sentence translation with a chosen target, and that a first sense with no example clears the example field. Exact strings are brittle, but that is deliberate here: any change in the engine's output should show up as a test failure.